When a Win camera file fails to download partway, the download dialog still reports success: the callback's completion path runs, and a truncated file stays in the download folder looking like a good one. The dialog also stays open after an error. A failed download should be reported as a failure, leave no partial file behind, and close the dialog. A complete download should still report success. Existing callers must keep working, and the sibling download dialog and album screens are being brought into line with the same behaviour.

Right now `onCreate` calls `downloadFile(downloadUrl, fileName)`, throws away its boolean and always calls `emitter.onComplete()`, so `onComplete3` fires whatever happened. Inside `downloadFile`, an exception in the copy loop is caught and printed, and the method then returns `true` anyway. That leaves the half-written `currentFile` on disk and reports it as a success. `onError` calls `onError2` and logs the error, but nothing there closes the dialog.

I want the result to drive the stream. If `downloadFile` returns false, I throw an `IOException` carrying the URL inside the `ObservableOnSubscribe`, so the subscriber's `onError` runs and `onError2` fires. In the inner catch I delete `currentFile`, and after the `finally` I return `currentFile.exists()` instead of a constant `true`, so only a complete file counts as success. The outer `IOException` path probably already returns false, but I should check. `onError` will dismiss the dialog, guarded by `isVisible()`, so it never dismisses a dialog that is not showing.

`VideoDownloadDialog` gets the same delete-on-failure treatment. Some callers probably want friendlier names, so I'm adding `setCallback` and `setDownloadInfo` as thin delegates. In `WinDownloadCallback`, `onComplete3` and `onError2` become defaults that forward to `onDownloadSuccess` and `onDownloadFailed`. Existing implementations that override the old methods still compile, and new ones can implement only the new methods.

A test should cover three cases:
- A stream that throws mid-copy ends in `onError2`, leaves no file behind and closes the dialog.
- A full download ends in `onComplete3`.
- A callback that implements only the new methods receives both outcomes.